The event screen has only two tabs today, "Evento" for event data and "Setores" for sectors. There is no place inside an event to see or manage the users tied to it. Please add a third tab, titled "Usuários", that shows the users linked to the event being edited. It should behave like the existing tabs and be reachable by swiping or by tapping the tab bar.

EventActivity builds its pager by lazily creating EventDataFragment and EventSectorFragment. It hands each fragment a back-reference through eventActivity, so they can reach the shared event. It then registers both with EventViewPagerAdapter under their titles, and tabBar.setupWithViewPager derives the tabs from the adapter. A users tab fits the same pattern. I am adding a lazily built EventUserFragment to the event.user.fragment package and setting its eventActivity in the same spot as the other two. I register it third with the title "Usuários" so the existing tab order stays as it is. I am copying the pattern and not adding fragments dynamically, because the adapter and tab bar already handle a fixed list.

The fragment probably needs an eventActivity property matching the others, and it needs to cope with event being null before it loads. I am also renaming the showHideLoading call's argument from visible to isShow to match BaseActivity's signature, which probably changed alongside this. A test should check that the pager has three pages in the order Evento, Setores, Usuários, and that the users fragment gets the activity reference.